The player screen has several robustness problems. Switching tracks can leave old media players alive. A file that fails to open stays selected. Subtitle loading crashes when no track is selected. Durations from one to two hours show as minutes, such as "62:05", instead of "01:02:05". The once-a-second update keeps running after the screen is closed. The storage permission request is skipped when only one permission is missing. Downloads leak streams on failure and break when the server sends no content length. I want these fixed so the app is stable in daily use.

I'm starting with `mplayer()`. Each call makes a new `MediaPlayer` and assigns it to `mp`. The comment says `setchangemadah` resets the old one first, but that only covers one caller. Any other path into `mplayer()` overwrites `mp` without releasing the old player, which leaks native resources. I'll release any existing `mp` inside `mplayer()` itself, so the guarantee doesn't depend on each caller. In the `IOException` branch the code clears "madah_1" but leaves the selection key `KeyShared(0)` at 1. The app then still treats the track as selected even though it can't be played. Clearing that key too matches what the comment intends: the dialog drops its tick and asks for a download again.

Subtitle loading only opens an asset when the selection preference is 1. Otherwise `is` stays null and `is.available()` throws. The IOException branch above can now clear the selection, so this case gets more likely. An early return when nothing was opened is enough.

`miliSecondFormat` uses `toHours(duration) > 1`, so the hours form only starts at two hours. 3,725,000 ms comes out as "62:05". Changing the test to `>= 1` gives "01:02:05" there and still gives "02:03:04" for 7,384,000 ms. Values under an hour keep the minutes form. The comment's examples need updating to match. A test should pin exactly these two values, plus something just under an hour and something at exactly one hour.

`mUpdateTimeTask` reposts itself every 1000 ms for as long as the handler lives. Nothing stops it, so it keeps touching views after the activity is gone. Removing its callbacks in `onDestroy` bounds its life to the activity, and the Javadoc should say so.

The permission check computes `CheckW & CheckR & CheckR`, which is nonzero only when both permissions are missing. The request needs to happen when either one is missing, so `CheckW | CheckR` is the right test.

For stream handling, the copy helper closes both streams only on the success path. I'll move the loop into a try with nested finally blocks so the output still closes if closing the input throws. The download task has the same leak. I'll hoist `input` and `output` out of the try and close each one separately in a finally, ignoring close failures, because the result is already set to "false" in the catch. `getContentLength()` can return -1 or 0 when the length is unknown. Zero makes the long division throw, and -1 gives negative percentages. The progress update should only be published when the length is positive, and the download itself continues either way.

Tests should check that a missing content length still completes the download without progress updates. A failure partway through should leave both streams closed. A second `mplayer()` call should release the first player. A missing subtitle selection should return quietly.